The image environment class no longer builds against the current image-manager library and the shared utility classes. The ImageManagerEnv base class has renamed some of its hooks, dropped many others and removed the stream-load listener type. The helpers it relies on have moved too: the downloader source, the config helper for the retry delay, the broadcast call and the CPU-count utility. The class needs to compile again and keep its behaviour: image downloading, retry handling, decode threading, URL tagging and the super-resolution settings should all work as they do today.

The class extends ImageManagerEnv, and a lot of its methods carry @Override. In the current base class, three of its hooks have been renamed. The downloader factory is now newDownloader, not getImageDownloader. The mtype URL hook is now getUrlForOptions, not getMtypeUrl. The decode executor hook is now getExecutor, not getDecodeExecutor. The base class also no longer declares most of the other methods this class overrides: the CPU count, the process checks, the cache switches, reporting, all the super-resolution methods and so on. Each of those @Override annotations is now a compile error. The base's context accessor is getAppContext, not getContext, and the StreamLoadListener nested type is gone.

I rename the three hooks so they really override the base. On the rest I only drop @Override and keep the methods public with their bodies unchanged. I could delete them outright, but other code in the app may still call things like isQzoneProcess, removeMType or getDrawableCacheRatio directly. Keeping them means nothing else breaks, even though the library itself will probably stop calling them. Whether each one still has a caller needs a look later. The streamLoadListener field has to change type as well; I give it ImageManagerEnv$ImageDownloaderListener, the only listener type left, and I need to check what still assigns to it.

Most of the external calls move too. The network downloader now comes from DownloaderFactory.getInstance(getAppContext()).getCommonDownloader(), not from DownloaderManager. The call stays inside the existing try/catch, so a failure is still logged through QZLog and manager2 stays null. The retry path now calls BroadcastManager.sendBroadcast rather than broadcastRetryUrls. That matches the retry code in the downloader class, which already uses sendBroadcast. PerformanceUtil.getCpuCount becomes getCpuCoreCount, both in getCpuCount and in getDecodeThreadCount. getDecodeThreadCount still treats a count below 1 as 1.

The retry delay is the part that needs the most care. QZoneConfigHelper is going away, and I read the delay straight from QzoneConfig under "QZoneSetting"/"ImageRetryDelay" with a default of 0. The downloader class will read the same key, so both retry paths agree. With an unset key, the broadcast is still sent, but no ImageEnvCacheTask is posted, because the delay has to be greater than 0. I need to check whether the old helper had a non-zero default. If it did, this is a change in behaviour when the key is not set, and the config should carry that value.

The getContext calls become getAppContext. That affects three places. getDefaultDrawable still returns null when no context is available. isSharpPLibraryReady gets its context the same way. getDrawableCacheRatio now passes getAppContext() to getProcessName, which ignores its argument anyway and returns MobileQQ.processName. The imports of QZoneConfigHelper, DownloaderManager and StreamLoadListener go, and the DownloaderFactory import comes in. Other files change alongside this one for the same API updates, with renamed draw, obtain and load calls, and they need to build together with it.

Tests should cover several points. The class must compile against the new base class, and the three renamed hooks must really be called by ImageManager. newDownloader must still build its downloader only once and keep only the first listener. getUrlForOptions must give the same output as getMtypeUrl did: an empty URL comes back unchanged, and otherwise "qzPicd" is inserted unless the options say not to. getDecodeThreadCount should give 7 for 8 cores, 1 for a reported 0, and 1 below API 14. With ImageRetryDelay unset or 0, a failed batch should send only the broadcast. With a positive value, it should also post the cache task after that delay.